The favourite stops screen's view states and one-off events are nested inside StopFavoritesViewModel2. Other code, such as a second view model and the fragment, needs the same state and event types. Those types should live in one shared place, independent of any single view model class.

StopFavoritesViewModel2 currently nests two sealed classes. ViewState has Loading, Error and a Success that carries the favourites and all stops. ViewEvent has the edit and delete confirmation dialogs, a long press with a premium flag, and stop selection. Anything else that wants these types has to reach through StopFavoritesViewModel2. A separate StopFavoritesViewModel that emits the same states and events would otherwise need its own copies, and the fragment would then have to pick one view model's types. I'll move both sealed classes unchanged into a standalone contract object in the same package. The other option, referencing them through StopFavoritesViewModel2 from everywhere, ties every consumer to that class.

Leaving the members identical keeps the data class equality and every when branch working as before. Call sites that write StopFavoritesViewModel2.ViewState or ViewEvent will break. I still need to check them, probably including this class's own uses, and import the contract's nested types. No behaviour changes, so existing tests only need their imports updated.